The capture fragment subclasses override base-class hooks with one-letter names (b, c, e, f, a, t, s). These names say nothing about what each hook does and break whenever the scanning library's API changes. They should override the library's real, descriptive method names so the code is readable and stays in step with CaptureFragment.

DeviceCaptureFragment extends CaptureFragment. It returns 0 from b() and e(), returns the device_code_capture layout from c(), and in f() calls super, then a().t(false) and a().s(false). Nobody can tell from these names which hook sets the layout, which sets the torch or viewfinder id, or what the two false flags turn off. Judging by the names CaptureFragment exposes, c() is getLayoutId, b() is getIvTorchId, e() is getViewfinderViewId, f() is initCaptureHelper, a() is getCaptureHelper, and t and s are vibrate and playBeep. I'll switch to those names and keep the behaviour exactly as it is: no torch or viewfinder id, the same layout, and both vibrate and beep turned off.

ScanQrCodeFragment also overrides c() for its layout, so it has to be renamed in the same step. Any other subclass or caller that uses the short names probably needs a look too. If the library still declares b() and the rest, these overrides won't compile, which will catch any mapping I get wrong. A test should check that a scan makes no vibration and no beep, and that each fragment inflates its own layout.